Several login-screen tests check the wrong thing. The empty-phone and mismatched-password cases only confirm the screen stays open or the form stays visible, which would still pass if a request went out anyway. The SMS-code case waits for the button to read exactly "60秒后重发", so it fails whenever the countdown has already ticked. I want these tests to fail when a refused input still reaches the network, and to pass reliably whenever the countdown is running, whatever second it shows.

In `LoginTest`, `emptyPhoneIsRefusedBeforeAnyRequest` checks the toast and then `assertFalse(login.isFinishing())`. The password-mismatch case checks that `forget_button` is shown and that `shadowOf(login).getNextStartedActivity()` is null. Neither check shows that no request was made. A screen that toasts and then sends the request anyway stays open and starts no activity, so both tests would still pass. The SMS test polls `text(login, R.id.login_get_verification).equals("60秒后重发")`. If the first tick happens before the poll reads the text, the poll never sees that exact string and the wait times out.

What sending a request looks like on this screen is probably a dialog, such as a progress dialog opened just before the call. So `assertNull(ShadowDialog.getLatestDialog())` states the refusal directly: nothing got far enough to show one. Robolectric resets shadow state between tests, so no dialog carries over from another test. I still need to check that the login and forgot-password paths open a dialog whenever they send a request. If they don't, this assertion proves nothing. Once the dialog check is in, the `View` import and `shadowOf` are no longer used in this file.

For the countdown, I match `\d+秒后重发` rather than a fixed second. The test keeps asserting that the button is disabled, and that is the behaviour that matters. Other suites have similar timing-dependent or weak waits. The session test's `!main.isFinishing()` is one example, and it changes along the same lines.